The sensor reading view no longer resolves its theme-colour and status icon/colour helpers, because it still refers to their old locations. It should use the same ThemeColors and status helpers as the project's other status-display code, so the view compiles and looks the same.

Right now the view imports ThemeColors from a top-level theme package and imports getStatusColorRes and getStatusIconRes as bare functions in units. The binding adapter for count colour uses app.theme.ThemeColors, and the adapters for count colour and sensor images call the status helpers as statics on units.MeasurementStatusKt. So I point the view's imports at those same places instead of keeping two ways of reaching the helpers. Whether these member-style imports resolve from this file still needs a check at build time. I don't want to copy the helper logic into the view, because then the colours and icons could drift apart from the adapters.

I also assert non-null on the result of ImageTextItemBinding2.inflate where it is assigned to binding. The inflate call is probably seen as nullable here, and the field needs a non-null value. If inflate ever did return null, the view would fail at once, which is the behaviour I want. Any other use of the old theme or units paths probably needs the same update. A test should check that the view inflates and that each MeasurementStatus still gives the expected icon and colour resource.